The supervisor search screen still imports its screen and size helpers from the old `com.blankj.utilcode.utils` package and converts dp through an unclear single-letter class. It should use the current `com.blankj.utilcode.util` package and the clearly named size helper, so it builds and reads like the rest of the project.

`AllSuperVisorSearchActivity` computes the grid spacing as screen width minus three 85dp cells, divided by six. It also passes a 15dp vertical gap to `SpacingItemDecoration`. Both dp conversions go through `f.dp2px`, and the class comes from the older `utils` package. Other files are moving their `ScreenUtils` and oddly named dp helpers (`u1d54`, `u2bf`, `e`, `u`, `f`) to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`. This one has to follow, or it keeps leaning on names that are probably going away.

The fix is a straight substitution. I swap both imports and call `SizeUtils.dp2px` where `f.dp2px` was, with the same float arguments. The spacing formula and the 15dp vertical gap stay as they are. I'm not folding the math into a shared helper, because the goal is only the rename. It still needs a check that `SizeUtils.dp2px` accepts a float and rounds the way the old helper did, so the spacing numbers don't shift. A quick layout check should confirm the three-column spacing is unchanged.